The picture handling on the site screen has to follow the site editor, which now lives in a site fragment instead of the survey activity. The handler for the add-picture menu, camera capture and image picker still takes the activity and reads results through unclear single-letter fields. It also uses an ad hoc media-type object and older permission and status calls that the rest of the app has dropped. Choosing Gallery or Camera, taking a photo and picking an image should work from the fragment again, with the same behaviour and error messages as before.

SettingsResultHandler is an ActivityResultCallback that switches on mode. Mode 0 handles the "Add Picture" menu result. It reads the returned Intent and, if the result is OK, looks at the "MenuItem" extra: 1 launches the image picker on owner.permissionLauncher, and 2 starts camera capture through the permission request with a PictureTask in mode 1 as the granted action. Mode 1 decodes the file at owner.pendingNote after a successful capture. If decoding throws, it shows a status message and falls back to the "data" thumbnail extra. Any other mode loads the picked URI through MediaStore and calls owner.savePicture. All of this is typed against SurveyActivity. The code reaches ActivityResult through the fields b and c, builds PickVisualMediaRequest by assigning its field a to ImageMediaType.INSTANCE, gets a context through owner.j(), and reports errors with TSSActivity.showStatus.

The site screen has moved into SiteFragment, which already holds permissionLauncher and pendingNote. SettingsClickListener, which creates the picker and menu launches, is moving to the fragment too. So this handler has to take a SiteFragment. The meanings of the single-letter fields are unclear and depend on library internals. The public accessors getResultCode() and getData() say the same thing plainly. PickVisualMediaRequest has a Builder, and ActivityResultContracts.PickVisualMedia.ImageOnly expresses "images only" without a private media-type class.

I'll change the owner type and constructor, switch to the public ActivityResult accessors, and build the picker request with the Builder and ImageOnly, the same way SettingsClickListener does. The context for the content resolver will come from requireContext(). Permissions go through the app.math PermissionRequester that PromptActivity already uses, calling requestMissing() after onGranted is set. Status text goes through TSSActivity.postMessage with the same strings and error flag. I need to confirm a few things: that TSSActivity.current.noPermission is now declared as PermissionRequester, that postMessage takes (String, boolean), that PictureTask accepts a SiteFragment, and that savePicture exists on SiteFragment. Each of these probably needs a matching edit elsewhere.

The control flow should not change. A missing MenuItem defaults to 0 and does nothing. A null data Intent or a non-OK result in mode 0 is ignored. In mode 1, a decode failure with no result data breaks out without saving. Picker load errors are logged and posted, and nothing is saved. One difference is that requireContext() throws if the fragment is detached, and I can't say what j() did in that case. A result that arrives while the fragment is detached is a path to keep in mind. Here the exception would land inside the existing try block and be reported as "Error loading picture".

Tests should check each branch. Mode 0 with item 1 should launch the picker with an image-only request. Item 2 should set a mode-1 PictureTask as onGranted and ask for the missing permissions. A cancelled result should do nothing. A good capture path should save, and a failed decode should fall back to the thumbnail or save nothing when data is null. A picker URI that fails to load should post "Error loading picture" and save nothing.